In the login screen's click handler, the local strings holding the agreement and privacy page addresses are named `str` and `str1`. These names say nothing about what they hold. They should be renamed to describe their contents, so the handler reads clearly, and behaviour must stay exactly the same.

In `onClick`, the `R.id.tv_user_xieyi` and `R.id.tv_yinsi` cases each build a URL from `HttpConstants.ASK_URL` plus an h5 page path. The results go into `str` and `str1`, and each one is passed as the "url" extra to `VeltedexWebViewActivity`. The names hide which page is which. The only way to tell is to read the path or the Chinese title next to it. I'm renaming them to `agreementUrl` and `privacyUrl`, which match the `csbAgreement.html` and `csbPrivacy.html` pages and the "用户协议" and "隐私政策" titles.

This is a pure rename. The extras' keys, the titles, the `pStartActivity(..., false)` call and the URL concatenation all stay as they are. Each variable is local to its case and used once, so nothing outside the handler depends on the name. Other activities are getting the same kind of vague-name cleanup. No new test is needed. A quick check that both links still open the right pages is enough.